The inactive summary report screen has drifted from the conventions the other report screens now share, such as trip summary, trip detail and digital port detail. Its date extras, its search clearing, the way it gets the user id, and its choice between loading on open and showing the filter dialog all go through older helpers. When the user opens a row's detail or the filter menu, the keyboard should go away, not just have the toolbar restyled. This screen should pass dates to the date dialog and the detail screen exactly as its sibling reports do, and follow the app-wide auto-load setting.

Right now this fragment builds its intents with ReportKeys.fromDateKey, toDateKey and datePosition. It does this when it opens ReportDateDialogFilter, when it opens InactiveDetail, and when it reads the dialog's result in onActivityResult. Trip summary, trip detail and digital port detail all read and write these keys through ReportKeys.shared, so this screen is the odd one out. I'll switch all three call sites together. If even one stays on the old access path, the dialog or the detail screen may not pick up the range, and it would quietly fall back to its defaults: now, or the epoch where 0 is the fallback.

Clearing the search text is the second mismatch. This fragment calls viewModel.setSearchQuery("") in two places, right after opening the detail and at the start of onResponse. Trip summary now just assigns searchText = "", which is probably a property on BaseReportFragment. I'll do the same in both places so the search state lives in one spot for every report.

When a row is tapped and on menu_filter, the fragment calls TrackerUtils.applyToolbarStyle with the toolbar. The comment there says the search query and focus are reset so the list isn't left filtered. Restyling the toolbar doesn't fit that intent. TrackerUtils.hideKeyboard, which trip summary already uses with the same arguments, probably does. I'll switch both call sites, keeping the same activity/context and CustomToolbar lookup.

Loading on open is currently gated by TrackerUtils.hasActiveFilter(). I'll gate it on TrackerUtils.IS_AUTO_LOAD_REPORT instead, so that whether a report loads at once or shows dateFilterDialog first follows a single setting rather than a per-call filter check. The unchanged comment above it still speaks of "no active filter", so I should check it still reads correctly and reword it if it doesn't. I also need to confirm that the flag is set before this code runs. Otherwise the dialog would pop up every time.

For the API call I'll read the user id from sessionHelper.userId rather than viewModel.getUserId(). That needs sessionHelper to be reachable from this fragment, and I need to check that. The session token keeps coming from viewModel.getSessionToken(), and the date formatting, statusType and vehicleIds stay as they are. I'm not touching the force-unwrapped intent in onActivityResult or the fallback to Calendar.getInstance().

Tests should cover these points. A round trip through the date dialog should give back the same from, to and position values under the shared keys. The InactiveDetail intent should carry those same three extras next to inactiveSummaryData. Tapping a row with a valid range should leave the search text empty. A fresh response should also clear the search. Opening the screen with the auto-load flag on should call loadSummary and not show the dialog. With the flag off, it should show the dialog and make no request. The getInactiveSummary request should carry the session helper's user id.